The WatchDog thread logs through an opaque `xy.c` facade whose methods are called only `a` and `b`. From these names a reader cannot tell which call is a debug trace and which is an error. The logging should go through the project's named logging API, with the same messages at clearly readable levels. This keeps WatchDog consistent with the rest of the presentation utilities that get the same treatment.

WatchDog logs at four points: on creation, when run starts, when the timeout ends (either "sending event" or "no one is listening"), and when stopWatchDog is called. When the sleep is interrupted, it logs the InterruptedException message. These calls all go through `xy.c.a(...)` and `xy.c.b(...)`, and the meaning is unclear. From the sibling utilities, `a` looks like the debug call, `b` the error call, and `d` the warning call, since LoginUtils logs IOException failures through `b` and NetworkWatchdog logs cancellation through `d`. So I map `a` to Timber.d and `b` to Timber.e. I import timber.log.Timber in place of unnamed.xy.

I'm keeping this a straight swap. The timing and listener behaviour stay the same. An interrupt still ends the sleep early, gets logged, and the listener is still notified if it hasn't been cleared. stopWatchDog still only logs and nulls the listener. Because the exception is passed as a message string only, the stack trace still isn't logged. Whether a Timber tree is planted at startup still needs a look. If none is, these calls print nothing, which would be a quiet loss of the logs. Tests mostly need to confirm the class compiles and that onTimeOver still fires once after the timeout. They should also check that it doesn't fire after stopWatchDog.